Firmware updates over this connection never progress. The earphones answer the upgrade connect request, acknowledge upgrade data and send upgrade events, but the device manager ignores all of them. Updating should carry both earbuds through to the release version, and the progress screen should advance along the way.

Right now onReceive acts only on two kinds of acknowledgement. It handles command 523, the info requests that hand key, length and value to handleInfoPacket. It also handles command 772 when the payload is longer than nine bytes, and reads the version text from offset 9. Every other packet falls through, and that includes the upgrade traffic. So the transfer object never learns that the upgrade connection (1600) was acknowledged. It never sees acks for data sent as commands (1602), and it never receives the VMU_PACKET events that arrive as unacknowledged 16387 packets with event byte 18.

I'm adding branches ahead of the existing ones. An ack of 1600 starts the transfer with this transport's chunkSize, because the chunk size belongs to the transport and not to the transfer. An ack of 1602 calls onAcknowledged. A non-ack 16387 packet gets a length check before I look at the event byte, so an empty payload can't throw. I strip that byte and pass the rest to receive. The chains for 523 and 772 stay as they are. I still need to check that transfer and chunkSize are set before any 1600 ack can arrive.

The end-to-end test should cover the whole flow. It should update both buds from the info screen and wait for the success screen. Then it should assert that each bud reports 2.2.31, that its stored image matches the release file, and that the progress hints named earphone 1 of 2.